The chat UI code calls sa4.U(composer) to get the composition's coroutine scope, but sa4 has no such helper. That call cannot resolve, and the scope is held under an unclear type. The helper should exist and return a plain, typed coroutine scope tied to the composition, so the chat screen builds and reads clearly.

Today sa4 wraps effect entry points and a clickable helper. l and n forward to LaunchedEffect, h runs a disposable effect keyed on a value, and R makes an element clickable. The chat UI remembers a scope slot by calling sa4.U(composer), so that call needs a target. It should stay alongside the other effect helpers, and its result should be typed as kotlinx.coroutines.CoroutineScope instead of the opaque vd0 cast. The call site will then hold a real CoroutineScope.

I'll implement U as a thin forward to EffectsKt.rememberCoroutineScope(null, composer, 0, 1), using the default-context form. That matches how effect helpers such as l delegate straight to EffectsKt and adds no logic of its own. The caller already stores the result through composer.P/k0 with an empty check, so U does not need to cache anything. I'll also update the file's header comment to describe U. A test should check that U returns the same scope across recompositions and that the scope is cancelled when the composition leaves.